When you scroll the status grid, a recycled tile can show the wrong thing. A video thumbnail that finishes late gets painted onto a tile that has since been reused for a photo. A tile also keeps the selection mark and selected state of the item it showed before. Each tile should show only its current item's thumbnail and selection, so that what users see and select matches the grid.

Today onBindViewHolder takes the item at the position and, for an mp4, reuses the cached bitmap in Datas.fileImages or starts a LoadImageInBackground task. That task's Runnable calls mView.setImageBitmap unconditionally. If the holder is rebound to a photo before the task ends, the video frame overwrites the photo. Binding also never resets the holder's isSelected or the selected overlay, so a recycled tile carries over the old item's tick. A later tap then toggles the wrong state. I'll set the image view's tag to the item's path on every bind, and have the Runnable set the bitmap only when mPath equals the current tag. That is cheaper than tracking and cancelling AsyncTasks. On the video path I'll also make the video marker visible, cancel any pending Picasso request on the view and clear its drawable, so a miss shows nothing instead of stale content. isSelected and the overlay visibility come from Datas.selectedIndices keyed by the item's index.

The test pins this down. It evicts the clip's cached thumbnail, binds tile to the video and sees a null drawable. It then rebinds to a photo and waits for the thumbnail task to refill the cache. Finally it checks that the photo's bitmap width of 200 survives. After a long click it rebinds to position 2 and expects INVISIBLE, and a tap then leaves selectedIndices at size 2.